Activities and fragments reach their views through data-binding fields called a, b, c and d. These names say nothing about which view is which, so it is easy to wire the wrong view and hard to review the code. The views should have meaningful names such as the back button, the list or the action text. Behaviour should stay the same, and reading code like the video selection screen should make each view's role obvious.

In the video selection activity, initView sets click listeners on mDataBinding.c and mDataBinding.a. It sets a two-column GridLayoutManager and the VideoAdapter on mDataBinding.b. The item-click handler changes the text of c between R.string.ImportVideo and R.string.ImportVideo1, depending on whether the tapped position was already the selected pos. From that usage, a is the back arrow, b is the RecyclerView, and c is the link/start-playing text. The binding class probably generates these field names from layout ids like a, b, c. Giving the views descriptive ids in the layout files would yield fields such as ivBack, rvList and tvLinkStartPlaying.

I could add local aliases in each activity instead, but that keeps the opaque ids in the XML and spreads the mapping around. Renaming the ids at the source fixes every screen consistently. The same renaming applies to the local playback, playing history, drama, viewing history and kinds screens, which use ivDel, viewEmpty, tvTitle and refreshLayout. The layouts and any onClick switch comparing R.id.a-style ids probably need updating too, which still needs a look. Nothing functional should change. A build that compiles is the main check, plus a quick manual test that back, import text toggling and the list still work.